The roulette banner binding overrides its data-binding base methods under unclear short names (y, w, H, m), so it does not line up with the standard ViewDataBinding lifecycle API. It also lacks a variable-setting hook. It should use the standard names and accept variables, like the other bindings.

Right now RouletteBannerBinding calls y() at the end of its constructor, and y() sets dirtyFlags to 0x1 and calls H(). It also has w() for the pending-bindings check and m() for running the bindings, which only clears the flags. These names don't match the standard ViewDataBinding methods: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings (RouletteResultBindingImpl, RouletteOpenedSlotBinding) are moving to those names in the same pass. AcquisitionBoardBinding and TriviaButtonBinding are also gaining a setVariable override, so the banner should follow the same pattern.

I'll rename y to invalidateAll, w to hasPendingBindings, m to executeBindings and the H call to requestRebind, and keep the logic as it is. The single 0x1 bit stays, because executeBindings has nothing to recompute. The banner has no variables, so setVariable can just return true, matching the others. The comment that still says m() should be updated to the new name. A test should check that hasPendingBindings is true after construction, and false once executeBindings has run.